The `/Servers/{id}` endpoint with `systemInfoType=cpu`, `memory` or `java` returns system info that is missing most of its data. Fields such as the CPU core counts, total memory and the JVM's max memory never appear in the JSON, even though the model classes hold them. Clients monitoring a server need these values. The response should include them, and the integration test should check that real values come back.

Several getters in `CpuInfo`, `MemoryInfo` and `JavaInfo` (including its nested jvm class) are declared static. Examples are `getLogicalCpu`, `getPhysicalCpu`, `getName`, `getTotal`, `getVersion`, `getHome`, `getIoTempDir` and `getMaxMemory`. Jackson builds properties from instance getters, so it probably skips these static ones. The serialized objects then hold only the non-static fields, such as `cpuLoad`, `free` and `freeMemory`. The present test passes anyway because it only checks that `cpuInfo` exists and that `memoryInfo` is an object. An empty or partial object meets both checks.

I will make these getters instance methods and keep the static constants behind them. That fixes serialization without adding annotations or touching the mapper configuration. The stronger test needs to pin down actual values: `/cpuInfo/logicalCpu` positive, `/memoryInfo/total` positive, and a new `java` query whose `/javaInfo/jvm/maxMemory` is positive. A missing node reads as 0 through `asInt` or `asLong`, so these assertions would catch the regression. I will keep the existing checks that `memoryInfo` is absent from the cpu response and that an unknown type returns `BAD_REQUEST`.